On the whiteboard, a page cannot be pinch-zoomed. Once a page is zoomed in, there is no way to drag it or fling it to reach the parts that are off screen. A sideways drag on the page tends to reach the pager and turn the page instead. When zooming is allowed for a page, users want to pinch it between its normal size and the maximum zoom, keeping the point between their fingers in place. They want to drag or fling a zoomed page without turning pages, and the page should never slide off and leave part of the view empty. Callers also need to read the current zoom and set it.

Today `WhiteboardView` holds a `scale`, and `applyScale` is the only place that changes it. It sets `scaleX`/`scaleY`, probably sets the pivot to the given point, and tells `scaleChangedListener`. One path already calls it to reset to 1.0 around the view's centre. `onTouchEvent` passes each event that gets past its early return to `gestureDetector` and then routes it toward the H5 page or the drawing tools. Nothing there turns a two-finger pinch or a drag on a zoomed page into zoom or movement. Also, no public accessor reads or sets the zoom.

I'll add a second recogniser next to `gestureDetector`, a `TouchGestureHandler` with a small listener that handles scale, drag and fling, and feed it only when `zoomable` is set. The tricky part is coordinates. A view's own events are in its local space, and that space moves whenever scale or pivot changes. If I fed raw events in, every scale step would shift the next event's position, and the pinch would jitter or run away. So I copy the event, `transform` it by `getMatrix()` into the parent's pixels, feed it, and recycle the copy. Drag deltas and fling velocities then come in parent pixels, which are what the user sees. For `onScale`, the focus arrives in parent space, but `applyScale` wants a local pivot, so I map the focus back through the inverted matrix. The new scale is `scale * factor`, clamped to the range from 1 to `MAX_SCALE`.

For panning I move the pivot rather than adding a translation. With scale s and pivot p, a local x lands at s·x − (s−1)·p. So a parent shift of dx means moving the pivot by −dx/(s−1). If the pivot stays clamped to [0, width] and [0, height], the scaled page always covers the view. With translation I would need separate clamping maths and a separate reset, and the existing reset through `applyScale` would not undo it. Keeping all the state in scale and pivot means one reset clears everything. `panBy` returns early when the scale is at or below 1, which also keeps it from dividing by zero. It reports whether the pivot actually moved.

That return value drives two decisions. In `onDrag`, I call `requestDisallowInterceptTouchEvent(true)` on the parent only when the page really moved. At scale 1 the drag is left alone, so the pager can still turn pages. The pager is a `ViewPager` subclass, and it should honour that request through its superclass. For `onFling`, my reading of the handler is that it delivers its velocities negated, so I flip them back. I then post a runnable through `ViewPostHelper` that pans by velocity/60 each frame and decays by 0.9. It stops once both components fall to 50 or below, or once `panBy` reports no movement, so a fling that hits the edge stops at once. I still need to confirm that sign convention and the pixel units against `TouchGestureHandler`'s contract.

Outside callers get `getScale` and `setScale(scale, x, y, animate)`. For now `setScale` applies the zoom at once and ignores `animate`, and I'll document that rather than pretend it animates. The `app.core2` imports need to resolve, and any code that already expects these accessors should compile against these signatures.

Tests should pin down several things. At scale 1, a drag neither moves the pivot nor blocks the parent. When zoomed, a drag moves the pivot by −d/(s−1) and clamps it at 0 and at the view's size. A pinch never goes below 1 or above `MAX_SCALE`, and the content point under the fingers stays put while zooming. A fling decays and stops, and it stops at once when it reaches an edge. During a pan on a zoomed page, the pager does not turn pages.